The data binding classes for the post-order return screens look up their variable ids through a hand-kept `app.constants3.Constants` class. They do not use the binding ids the framework generates for the module. The ids in that class do not reliably match what the layouts and callers pass to `setVariable`. Some of its names also differ from the property names, such as `QUANTITY_TEXT` and `SELECTED`. So variables can fail to bind or go to the wrong setter, and property change notifications can go out under the wrong id. The bindings should match and notify on the same generated ids the rest of the app uses.

Every binding class here, including the return reason row, compares `variableId` against fields of `app.constants3.Constants` inside `setVariable`. Each setter also calls `notifyPropertyChanged` with one of those fields. In the return reason row that covers selected, defaultMethod, title, subtitle and enabled. Callers and layouts set variables by the generated `BR` ids, so the two numbering schemes have to agree for anything to bind. Nothing guarantees that they do. When they don't, `setVariable` returns false for a valid variable. Worse, it can send a value to the wrong setter, and the casts there throw. For example, `selected` and `enabled` are unboxed from `Object`, so a mismatched or null value throws.

The cleanest fix is to drop the `Constants` import entirely and reference `com.teldatec.identity.BR` by its full name at each site. One option would be to keep `Constants` and fix its values by hand, but that keeps a second source of truth that will drift again. Another would be to import `BR` plainly. Using the full name avoids clashing with any `BR` a module may already generate, and it makes the id's origin obvious at each use. The dirty-flag bits stay as they are: 0x1 for selected, 0x2 for defaultMethod, 0x4 for title, 0x8 for subtitle, 0x10 for enabled. Only the ids change.

The same move applies to the sibling bindings: the radio option, note text, return radio item, return order item and reasons list. In the return radio item, `QUANTITY_TEXT` and `SELECTED` map to `quantityText` and `selected`. Its checked state should go through the standard `CompoundButtonBindingAdapter.setChecked` instead of an app-local adapter. A few classes write to fields whose names are changing at the same time (`message`, `reasons`, `listener`), so the base classes need checking to confirm those fields exist. I also need to confirm that every id used here actually exists in `com.teldatec.identity.BR`, because a missing one is a compile error. `errorMessage`, `addEnabled`, `loading`, `empty` and `returnOrderWrapper` need the same check. Once nothing imports `Constants`, it can probably be removed, but any other users need a look first.

A test should call `setVariable` with each `BR` id and check that it returns true and that the matching getter sees the value. It should also check that an unknown id returns false and leaves every property unchanged. Finally, it should register an `OnPropertyChangedCallback` and check that each setter reports exactly the matching `BR` id.